MediaScanTask's field and constructor parameters have misleading or meaningless names. The Context is called cameraMain, though any Context can be passed in, and the other parameters are str and z. Readers have to guess what each one means. They should be renamed to describe their roles, with behaviour left exactly as it is.

Today MediaScanTask keeps its Context in a public final field named cameraMain, and the constructor takes (Context cameraMain, String str, boolean z). The name cameraMain suggests the field holds the CameraMain activity, but it is typed as a plain Context. run() only uses it for getApplicationContext() and getContentResolver(). Meanwhile the hasMediaEntry check uses CameraMain.instance, not this field. The two are easy to mix up, and the current name makes them look like the same thing. I'll rename the field and parameter to context, and the other two parameters to filePath and insertIntoMediaStore, matching the fields they set. I'm deliberately leaving the CameraMain.instance reference alone, because swapping it for the field would be a behaviour change, not a rename.

The field is public, so any code outside this class that reads cameraMain needs a look. A project-wide search should catch those uses. Constructor callers are unaffected because they pass arguments by position. The field-name question is the main risk here. A compile is the real check. Beyond that, existing behaviour should stay the same: the scan always runs, and an insert happens only when the flag is set and no entry exists.